When a shop has a cached area code (for example Malaysia's 60), the Add Member screen shows no country code in its label. The form still sends that cached code as the member's mobile prefix. Staff cannot see which country code the number will be saved under, so they may register members with the wrong prefix without noticing. The label should always show the code that will actually be sent, whether it comes from the cache or from the default.

In MemberAddActivity.initData, mAreaCode is read from the shared-preference cache under "areacode". Only when that value is empty does the code fall back to "65", and only in that branch does it write "+" plus the code into tvCountryCode. When a cached code exists, the field is set but the label is never touched. So the label is blank, or whatever the layout default is, while the request probably uses mAreaCode as the mobile prefix. The cause is simply that the setText call sits inside the fallback branch.

The fix I'm going for is to keep the fallback to "65" inside the empty check and move the setText after it. That way the label is always built from the same mAreaCode the form sends. I'd rather not read the preference a second time or set the label from some other source, because a single variable driving both the label and the request keeps them from drifting apart. A country picker elsewhere probably updates both mAreaCode and the label later, which this doesn't disturb. I also drop the comment that described the old label-only-on-fallback behaviour.

The test in MembersJourneyTest signs in and commits "60" to the default shared preferences. It then builds the activity and asserts that tv_country_code reads "+60". Next it types a number, commits, waits for a member to reach the server, and checks that mobilePrefix is "60". This pins both the display and the sent value. The test then destroys the activity, because it stays subscribed to EventBus until destroyed.